The generated JSP page classes are full of compiler noise. There are casts that do nothing: a String cast on getParameter, a Device cast on getDevice, and an Object cast inside String.valueOf. Some statements call getters and throw the results away, and one variable has a misleading name. The warnings hide real problems, and the noise makes these pages harder to read. The code should be cleaned up so it compiles without these warnings. Page behaviour and output must stay exactly the same.

In this page, dv is assigned from dm.getDevice(device) through an explicit Device cast. localeSupport wraps dv.getElement(...) in an Object cast before String.valueOf. Both strTextMap and OSAction cast getParameter results to String. getParameter already returns String. If the compiler accepts the assignment to dv once the cast is gone, getDevice probably already returns Device. The cast to Object only widens the type. Removing all of these casts changes nothing at runtime.

The one case I need to think about is String.valueOf. If getElement returned char[], dropping the Object cast would change which overload is chosen. That return type still needs a check. The null guard in front of the call already rules out valueOf ever seeing null. I am keeping the repeated getElement call and the null checks on dv, OSAction and the rest exactly as they are. This is a warning cleanup, not a refactor.

The same kind of cleanup runs through the sibling pages. In DeviceContent the device parameter cast goes. In LogOff I drop the casts on strFactory.getString and the discarded getServletContext, getServletConfig and getSession calls. ToolBox loses its discarded getter calls and its casts on string concatenations. One page throws away a getParameter("cat") result. In ErrorPage, categoryId actually holds the language, so it becomes languageId. For testing, the rendered output for French and English locales, with and without textMap and clientMgr=getClient, should match byte-for-byte what the pages render today.